The parameter names on the TouchTarget callbacks in View3d and MultiTouchImageButton do not match what they carry. onDown gets "zoom", onDragEnd gets "deltaTime", and getBounds gets "targetHeader". Readers are misled. Rename them to reflect their real meaning, consistently across implementers, with no change in behaviour.

In View3d and MultiTouchImageButton, the TouchTarget overrides use parameter names that don't describe what they receive, and the two classes don't agree with each other. onScale takes "delta" in one and "f" in the other, yet View3d passes it straight to camera.zoomBy. onDragStart is "deltaTilt" or "delta", onDown is "zoom", and onDragEnd is "deltaTime". getBounds names its arguments "targetHeader" and "visibleRect", even though it only forwards them to TouchHandler.computeRelativeBounds as the reference view and the output rectangle.

I'll rename them the same way in both classes. onScale becomes ratio, probably a multiplicative scale factor, which should be checked against zoomBy and the TouchHandler caller. onDown, onDragStart and onDragEnd each take y. getBounds takes root and bounds. I'm only renaming, so bodies change only where they name the renamed parameters, call sites stay as they are, and no test change is needed beyond confirming the build compiles. It's worth checking that the TouchTarget interface declaration and any other implementers use the same names.